On the outfit home page, switching tabs leaves earlier tabs still listening to the outfit table. When the table changes, a tab the user has already left can update or hide the grid. Only the selected tab should react, so the grid shows the right outfits.

ShuXinFun launches a new coroutine on lifecycleScope with Dispatchers.IO each time the tab changes. It collects the flow from model.FindWithTypeFun for the current category, and nothing ever stops the earlier collectors. Once the user has tapped several tabs, one write to the table makes every old collector emit too. Whichever one finishes last decides whether the grid is shown or hidden and what adapter2 holds. I plan to keep the running collection in a Job field and cancel it before launching the next one. Filtering emissions by comparing against index would still leave stale collectors alive, so cancelling is cleaner. One behaviour stays on purpose: an empty result hides the grid but keeps the previous list in adapter2.

The test taps tab 3, waits for one visible item, and deletes the "运动" record. It then checks that the grid hides and adapter2 still lists only "运动".